The toolkit's dialog methods have misleading names. setItemText shows an information message, setItemLabel shows a warning dialog, and canEditItem asks an OK/Cancel confirmation. Callers can't tell from the name what happens. The methods should be named for what they actually do, so that code using the toolkit reads correctly.

In SwingFactory, setItemText(item, label) calls JOptionPane.showMessageDialog with the item's component. setItemLabel calls the same with the title "警告" and WARNING_MESSAGE. canEditItem shows an OK_CANCEL confirm dialog and returns true only for OK. None of this has anything to do with setting text or labels, or with whether an item is editable. The names probably got attached to the wrong behaviour at some point. I'll rename them to showMessage, showWarning and confirm. I'll leave their signatures and bodies alone so behaviour stays exactly as it is. I won't add new methods and deprecate the old ones, because keeping both would just preserve the confusion.

The rename has to land in the Toolkit interface, in StubToolkit (whose overrides just call fail()), and here, or the @Override annotations break. Every caller of the old names needs updating, and I still need to search for those. setItemHint and canRemoveItem look similarly suspect, but I'm not touching them this time. Compilation is the main check. A test could also assert that confirm maps OK to true and Cancel or closing the dialog to false.